When a customer edits an existing order and adds a product that was not already in it, saving the edit fails silently: nothing is sent and the update callback never fires. Any cart item with no match in the order being edited should instead be included in the updated order as a new item, with the cart quantity.

Right now, inside the coroutine launched on Dispatchers.Main, each entry of ShoppingCart's cartItems is looked up in ShoppingCart.editingOrder's orderItems by itemId. The matched item is copied with the cart quantity, and the result is force-unwrapped with !!. A product newly added to the cart has no match, so firstOrNull returns null and the !! throws inside the coroutine. updateBlock is never reached. The existing comment even calls this out as a hard requirement, but adding products while editing is something users will actually do, so the requirement has to go.

I'll keep the copy path for matched items and fall back to building a fresh OrderItem from the cart product. The fallback uses itemId as the productId, amount as the quantity, and originalAmount as 0.0 because the item wasn't in the original order. addedByMarket and outOfStock are false. Price comes from totalInCart, stock from stock, and image and description default to empty strings when null. The unit is "kg" when amountInKilo is set and "unit" otherwise. newlyPricedProduct and preferences are null.

The backend's expected unit strings probably need a quick check. Whether totalInCart is the right value for totalPrice also needs a check. A test should edit an order, add a product that isn't in it, and assert that updateBlock runs. It should also assert that the new item appears with originalAmount 0 alongside the existing items at their cart quantities.